The base activity method that shows the exit/logout confirmation is called showLoadingDialog, even though it shows an ExitDialog and can end the app. Callers pressing back or logging out read as if a spinner appears. Rename it so its name says what it does.

In BaseUiActivity, showLoadingDialog(clearLogin, listener) builds an ExitDialog with the LoadingDialogStyle style and shows it. On confirm it dismisses, optionally clears login, finishes every registered activity, stops DownloadService, and then calls the listener. The name comes from its style resource, not its behaviour. Anyone reading MainActivity's back handling, RegionActivity's back handling or SettingHeadView's logout sees "loading" where the app is about to ask whether to quit. I rename the method to showExitDialog and keep the signature and behaviour as they are. I also leave the style resource alone, because renaming it goes beyond this task.

Every caller has to move with the rename. In this file that is the no-fragment back path, and its comment names the method, so it changes too. RegionActivity has both a call and a comment, and SettingHeadView calls it through a cast to BaseUiActivity. Other callers probably exist in files I have not checked yet, so I still need a project-wide search. Subclasses that override the old name would silently stop overriding it, so I need to check for those as well. There are no behaviour changes to test. The build compiling with no leftover references is the real check.